Several local names and parameters in the Sun class say something other than what they hold, which makes the merge, thrust and instability code hard to read and easy to misuse. In linkWith, one parameter is named like an impact force but is really the animation time, and another is named like it saves a position but only controls whether the merge sound plays. Inside linkWith and the thrust and warning code, other locals are misnamed in the same way. I want these names to match their meaning, with behaviour left exactly as it is, so readers stop being misled.

Right now linkWith(Sun source, float impact, boolean adjustVelocity, boolean savePosition) passes impact straight into the merge animation constructor, where the inline comment already calls it the animation time. savePosition is read only once, to decide whether getWorld().getSoundManager().playMerge(source.getStage() * 10) runs, and the Javadoc admits this. Inside the same-path branch, thisOnLeft is true when this sun and source are the last and first stars of the path in either order, so it says nothing about left or right. In the thrust code, a variable called max holds Math.random() and is used as an angle for cos and sin. In the instability code, speed is instabilityProgress times instabilityDuration, which is elapsed time, and it is compared against nextWarningTime and then used to schedule the next warning.

The cause is plain misnaming, and the fix is to rename. impact becomes animationTime and savePosition becomes playSound. thisOnLeft becomes atBothEnds, max becomes heading, and speed becomes elapsed. The Javadoc mention of savePosition has to follow, and the redundant "// animation time" comment beside the argument can go, since the name now says it. I am not adding wrappers or enums to these booleans. That would change the signature for callers, while renaming a parameter leaves every call site compiling unchanged, because Java parameter names are not part of the call. Because the class is Serializable, I also check that no field is renamed. Every rename here is a parameter or a local, so the serialized form stays as it is.

Nothing in the logic moves. The comparison nextWarningTime <= elapsed, the pathSpeed halving, the velocity averaging, the random heading in [0, 1) radians and the sound gate all behave exactly as before. The comment about the heading range stays accurate. I need to make sure each renamed local is replaced everywhere in its scope, for example both the cos and sin uses of heading and both uses of elapsed, so no stale reference is left behind.

Tests only need to confirm that behaviour holds. A linkWith call with playSound false should not trigger the merge sound, and with true it should play with ten times the absorbed stage. Two suns at opposite ends of a shared path should still halve pathSpeed. A sun starting from rest should still get non-negative velocity components.